When the camera settings screen shows the camera's current flip state, the mirror (horizontal) and upside-down (vertical) toggles do not match the real flip value, and one of them is often wrong. The toggles should reflect the actual state, so that users see what the camera is really doing.

In CameraSettingMainActivity, the code that applies the camera's reported parameters checks the flip toggles with the wrong groupings. It checks tbHorizontalSwitch when flip is 1 or 2, and tbVerticalSwtich when flip is 2 or 3. The test already expects pressing the switches to give flip values where bit 2 means mirror and bit 1 means upside-down: horizontal alone gives 2, vertical alone gives 1, and both give 3. So the horizontal toggle should be checked for 2 or 3, and the vertical toggle for 1 or 3. Rewriting the two conditions lines the display up with that encoding, which is simpler than changing the encoding the write side already uses.

The test should check the round trip. After each click, I trigger a parameter refresh through NativeCaller.PPPPCameraControl. I use the step number as a marker, then wait until seekbar_1's progress equals that marker, so I know the callback has run. Then I assert that each toggle's checked state matches its bit in the expected flip. I assert both toggles on every step, so a value of 0, where both are off, is covered along with every single toggle and the both-on value 3.